The projection type used across the overlay drawing and region-matching code is called `Projection2`. That name says nothing about what the type does, and it reads like a leftover second version. The framework is giving this type a name that describes it. Every drawer, region matcher and token processor in the overlay items package needs to follow that rename so the package keeps compiling against the framework and the signatures stay readable.

Right now the tokenized polyline drawer overrides `GeoOverlayItemDrawer.draw` with a `Projection2` parameter and passes it on through the abstract `createProcessor` hook. That hook builds a `PolylineTokenDrawing.Processor` for each index. The projection type is being renamed to `ViewportProjection` in the same `overlayrender` package. The base `draw` signature changes with it, so this override has to change too, or it stops overriding. The same applies to the abstract `createProcessor` declaration that subclasses such as the weather-front drawer implement. Nothing in this class uses members of the projection by name, so changing the import and the two parameter types is all it needs. The processing logic stays as it is.

I could keep `Projection2` as a deprecated alias, but that would leave two names for the same thing. It is cleaner to move every user at once. So the region matchers, the stroke and dot drawers, and processor setters like `setProjection` all switch over together. There is no behaviour to test here. A clean compile plus the existing drawing and region-match tests should confirm it. I still need to grep for any remaining `Projection2` references across the project.